In the connection details section, stop details are sometimes hidden depending on a setting on the connection. The section should always show full stop details for every stop, so users consistently see stop information in the expanded view, whatever data the connection carries.

When the details section fills in each stop row, stopLineView.setStop receives several arguments. One of them is the negation of connection.hideStopDetails(), so whether details appear depends on that flag on the connection model. The section is meant to always show stop details. Routing the decision through the connection ties the view to a model flag that, probably, is going away or no longer belongs on that model.

I pass a constant true in that position and leave a short comment saying details are always shown, so nobody reintroduces a lookup. I could instead keep a lookup with a default, but that keeps a dead path alive. Other code probably reads hideStopDetails too: the model, any other sections and the serializers. Those call sites still need a look so the accessor can be removed consistently. A test should expand this section for a connection that previously hid details and check that stop details are rendered for every stop.